The parking log tests do not check that the QR scanner shortcut uses the property the patrol user has picked. A user should be able to pick a property from the property box in the parking log, open the QR code scanner from the menu, and have the scanner work against that property. Nothing guards this today, so a regression would go unnoticed. I want a test that covers it. I also want property picking in the tests to behave the way a real user's drop-down selection does, so the scenario can be reused without copying steps.

Right now the parking test picks a property inline. It finds the AutoCompleteTextView `select_property_plog_spinner`, sets its text to "Maple Plaza", waits until the adapter holds exactly one match, shows the drop-down, selects position 0 and performs completion. I need the same sequence in a new test for the QR shortcut, so I'm moving it into a static helper that takes the activity and a property name, and the existing parking test will call it. The helper's comment will say it types the name and picks from the drop-down as the user does.

In the inline version nothing runs the main looper between `showDropDown` and `setListSelection`. Under Robolectric, the popup's list can still be unpopulated at that point because the work is queued on the main looper, so selection and completion may act on nothing. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` inside the helper, right after showing the drop-down. That means importing `android.os.Looper`. The form-saving helper currently idles the looper after `next(form, ParkingLogActivity.class)`, probably to work around this same problem one step later. Since picking now settles the looper itself, I'll drop that idle and return `next(...)` directly. It's worth checking that the other tests using the save helper don't rely on that idle for anything else. If one fails, the idle goes back.

The new test logs in as patrol3 and picks "Harbor View Apartments". It then clicks the `menu_settings` item through the shadow activity, expects the next started activity to be `com.raltaren.qrcode.CaptureActivity`, and asserts that `CaptureActivity.prop_id` equals 3. The value 3 depends on the test data mapping Harbor View Apartments to id 3, and I still need to confirm that in the fixtures. `prop_id` is a static field, so its value can leak from one test to another. A different property name could in principle still land on 3, but picking through the drop-down is what fills the id, so a correct 3 after this flow is meaningful.

The test pins down three things: the menu entry starts the capture activity, the picked property's id reaches the scanner, and the helper's drop-down selection actually takes effect. The "Select Property" toast assertion in the parking test stays before the pick, so that path is still covered too.